The shared Robolectric test helper in the activities test package is called SettingsRun, but it is no longer only about settings. Drawer, news-list, subscription, rate-app and submenu tests all lean on it to build the app, start MainActivity, tap drawer rows, wait for conditions and open articles. The name misleads anyone reading or adding tests. Give the helper a name that fits its general, app-wide role, and update every test that uses it.

Today the helper's static methods are used by nearly every UI test, far beyond settings: appWithMaster, start, tapDrawerRow, idle, runUntil, findText, find, rowOf, acceptConsent, newsRow and startedScreen. DrawerMenuTest uses it to open the drawer's "noticias" row and check the favourites and settings footer buttons. RateAppDialogFragmentTest drives the in-app review with it, and NewsListsTest and MenuNivel2FragmentTest do the same for their screens. A class named for settings that every screen's tests depend on is confusing, so I'm renaming it to AppRun. It stays in com.ue.projects.radiomarca.activities, which means same-package tests such as DrawerMenuTest need no import change.

This is a pure rename with no change in behaviour. I could also add a thin alias or split the helper by area. An alias would keep the misleading name alive, and a split would touch far more than this calls for. So every call site and import changes: the static imports of find, findText and rowOf, the explicit imports in the fragment test packages, and plain references in same-package tests. Other test files probably use the helper too and still need a sweep, so no SettingsRun reference is left behind. The check is simply that the whole test suite compiles and passes unchanged. No new assertions are needed.